Make the download service base class read naturally from Kotlin. The task list is exposed through a Java-style getter method instead of a property. The cancel, pause and resume hooks cannot take a missing task, even though a subclass such as HttpDownloadService resumes from its own queue and ignores the argument.

Today `DownLoadService` exposes `getTaskList()`, a plain function that returns `downloadTaskList`. Kotlin callers have to write it as a method call, and it reads oddly next to the `downloadTaskList` property. I'm replacing it with a read-only `taskList` property whose getter returns the same synchronized list. Callers that use `getTaskList()` probably need to switch to `taskList`. Java callers keep the same accessor name.

The abstract `cancelDownload`, `pauseDownload` and `resumeDownload` take a non-null `T`. `HttpDownloadService.resumeDownload` ignores its argument and calls `startDownloadTask()`, so a resume with no specific task should be allowed. I'm making all three parameters `T?` so the signatures stay consistent. Every override has to be updated to match. Implementations that actually use the task now need a null check. A test should confirm that `taskList` reflects items added to `downloadTaskList`, and that resuming with null still starts queued tasks.